The startup test checks that the AppsFlyer key and the Python backend URL point at the local test environment. It does not check where ThinkingData analytics sends its events. Extend the startup test so it asserts that analytics is also routed to the local server, so that events never reach a real endpoint during tests.

The test appStartsInitialisesSdkAndShowsGameView already asserts that the application is a GameApplication. It also checks that AppsFlyerLib carries "local-appsflyer-key" and that HttpURL.BASE_URL_PYTHON is "http://127.0.0.1:18631". ThinkingAnalyticsSDK gets no such check, so a regression that pointed it at a production endpoint would go unnoticed. I want one more equality assertion next to the AppsFlyer one, asserting the same local address as the Python base URL.

To reach the SDK I call ThinkingAnalyticsSDK.sharedInstance(activity, "local-ta-appid", "") and read its serverUrl. This assumes the test build configures the SDK with that app id, and that the shared-instance lookup returns the instance already created rather than building one that could carry a different URL. That behaviour, and whether serverUrl is reachable from the test, still needs a look in the SDK or test double the project uses. Only the import and this assertion change; nothing in production code does.